The customer detail screen's delete action no longer compiles against CustomerDetailViewModel, which now exposes its delete-action flags as stateE, stateF and stateG instead of actionLoading, actionSuccess and actionError. The delete flow's loading, success and error reporting should work against the view model's current fields.

CustomerDetailFlagTask is an RxJava Action with two variants. Variant 0 sets actionLoading to false, and every other variant sets loading to false. CustomerDetailStateUpdater is the matching side: its default case sets the flag to true, case 0 marks success and case 1 stores the Throwable. The view model now holds these as stateE, stateF and stateG. So variant 0 has to clear stateE, the same field the updater sets to true. If the two named different fields, the delete spinner would never be cleared.

I am only renaming the field. The variant switch and the default branch that clears loading stay as they are. I am also updating the class comment so it says variant 0 clears the delete action's loading flag, stateE, because that name alone says nothing. Anything else that reads or observes these flags, such as fragment or layout bindings, probably still needs a look. A test should run variant 0 and check that stateE is false afterwards and loading is untouched. A second test should check that any other variant clears only loading.